The Hilt factory that provides AuthRepo passes the module's result through an unclearly named helper, EverythingIsNonNull.Hilt_GameListActivity1, taken from an unrelated package. Readers can't tell that this step is a null check on a provided value. It should use Dagger's standard non-null check for provided values, so the factory reads like the others.

Right now ApiModule_ProvideAuthRepoFactory.provideAuthRepo calls ApiModule.INSTANCE.provideAuthRepo(authApi) and hands the result to EverythingIsNonNull.Hilt_GameListActivity1, then casts it to AuthRepo. The name says nothing about what it does. The import from package o ties a dependency-injection factory to an unclear helper. The intent is plainly the null check Dagger applies to @Provides results, so I'll call Preconditions.checkNotNullFromProvides from dagger.internal and swap the import to match.

I'm not rewriting the factory or dropping the cast. Keeping the fix to the helper call keeps the behaviour the same, as long as the old helper throws on null and returns the value otherwise. I should probably confirm that before relying on it. The same substitution belongs in the other ApiModule and DatabaseModule factories so they all agree. After that I'll check whether EverythingIsNonNull still has any users. A test should show that a non-null AuthRepo passes through unchanged and a null one fails with the provides-null message.